Opening the Ding screen without a `_src_type_` extra makes it finish right away, but tearing that activity down afterwards crashes. The screen should close quietly and go through pause, stop and destroy without an exception. A missing extra should not take the app down.

When `_src_type_` is absent, onCreate returns early before memberAdapter and attachmentAdapter are built. onDestroy then calls release() on both without checking, so it hits a null pointer. deletePendingFiles reads attachmentAdapter.getCount() directly, so it fails the same way if it runs during teardown. I'll keep the early return in onCreate rather than building adapters the screen never uses. Instead, the cleanup paths will tolerate adapters that don't exist. In onDestroy I guard both releases on memberAdapter alone, since onCreate probably creates the two together, and I note why they can be null. deletePendingFiles gets its own null check on attachmentAdapter. I should confirm the two adapters really are set together. The broadcast observer removal after the releases stays as it is. I need to check it still behaves when onCreate bailed before registering it.

The test should log in and open the activity with only `_src_code_`. It should assert the activity is finishing, then drive pause, stop and destroy and expect no exception. That pins down the teardown path as well as the early finish.